The banner mappers pass the image URL under names (`bannerImage` for `Banner`, `image` for `SmallBanner`) that differ from the other image fields. This no longer lines up with the entity fields. Both should take the image URL as `imageUrl`, so banner mapping builds again and reads consistently with the other mappers.

Right now `List<BannersQuery.Banner>.toEntity()` and `BannersQuery.Banner.toEntity()` build `Banner` with `bannerImage = ImageUrl(...)`. `SmallBannerQuery.Data.toEntity()` builds `SmallBanner` with `image = ImageUrl(...).toUrlString()`. The entity properties are being renamed across the data layer so that field names follow the source fields. Other mappers are moving the same way, for example `mediumUrl`, `largeUrl`, `baseUrl`, and `ImageUrl(value = ...)`. These named arguments will stop compiling once the banner entities expose `imageUrl`.

The fix is only a rename of the named arguments in the three constructor calls. The values stay the same. `SmallBanner` still gets a string via `toUrlString()`, and `Banner` still gets an `ImageUrl`. `SmallBanner` still becomes null when `bannerBeltImage` is null. I still need to check the entity classes and any UI code that reads `bannerImage` or `image`, because those callers must move too. A mapping test should assert that the query's image URL ends up in `imageUrl` for both the list and single banner paths and for the small banner.